The request code passes a null Context, cast explicitly, into AppPreferences.getInstance just to read the auth header. That is noisy and misleading. Other files in the project have similar redundant casts and leftover imports. The goal is to clean these up without changing request behavior.

In ApiRequest, every GET sets the Authorization header from AppPreferences.getInstance((Context) null).getBaseAuth(). The null argument does nothing useful. The cast only exists to pick an overload, and the android.content.Context import is there solely for that cast. The same pattern sits in ApiRequestLite. I'll switch both to the no-argument getInstance(). That probably relies on the singleton already having been set up with a real context elsewhere, so I need to confirm that a no-arg accessor exists and returns the same instance the one-arg form would.

With the cast gone, the Context import becomes unused and goes too. Timeouts, connect, stream reading and logging stay as they are. While I'm at it I'm also dropping redundant casts and temporary locals elsewhere: the MapView and EditText casts in MainActivity, the Gson result cast, the BaseItem cast, and the one-shot RouteHelper, CarApi and name locals. Each of those casts is only safe if the return type is already that specific, which still needs checking. A test should confirm the Authorization header value is unchanged for a request made after preferences are loaded.